The shared game utility class has gathered several helpers that do the same job under different names: icon scaling is called scaleToSize in one place and scaleToFit, fitToWidth or fitWidth elsewhere. The current-time, same-day, notice and JSON helpers also each have more than one spelling across the code. Callers cannot tell which one to use or whether the variants behave differently. I want one consistent naming for these helpers, used everywhere, including the VIP and video-ad button icons built in the widget factory. The icons should look the same as they do today.

In the widget factory, the VIP and video-ad ("ty-shipingtu") buttons each load an icon through AssetCache.newTextureImage and size it with GameUtils.scaleToSize. Most use smallButtonIconSize. One VIP icon uses a local iconSize of 55, which also serves as its x position. Each icon is then placed by its centre, with align 1. Other screens do the same sizing through scaleToFit, and width-driven cases use fitToWidth or fitWidth. The problem is not a visible bug but duplication: several names for one operation make the helper class harder to trust and maintain.

My plan is to settle on one height-driven scaling call and one width-driven call, and move every caller onto them. These icons are sized by a single number and laid out in rows of fixed height, so height is the dimension that matters. I am not keeping scaleToSize as a second name. The same clean-up covers the other duplicates: isSameDayAsNow becomes isSameDay, current becomes currentTime, showToast becomes showNoticeDialog, and GSON becomes gson, across ClockIn, SantaEvent, the shops and the loaders. Every caller of the old names needs updating or the build breaks. There are probably more callers in files I still need to go through.

The edge case I need to check is whether scaleToSize fits the larger dimension. If it does, an icon wider than it is tall would grow wider under height-based scaling. That could push it into the label next to it, since the icons sit at fixed x positions of 55, 60 and 70. I should compare the aspect ratios of vip.png and ty-shipingtu.png before relying on this. A test should confirm that each icon's scaled height equals the requested size, that its aspect ratio is preserved, and that its centre stays where setPosition puts it.